The adapter helper's binding callback is changing shape: the view holder becomes the lambda's receiver instead of its first argument, leaving only the item and its position as parameters. The type and group lists on the upload-file screen still bind with the old three-argument form and need to follow, so the screen compiles and rows render and check exactly as before.

In initType and initGroup I pass BaseAdapter.item a layout, a ViewHolder factory and a bind lambda taking holder, item and position. Each body sets the row text, sets the icon (type.iconRes for types, the shared-disk group drawable for groups) and marks the checked state by comparing with the current selection. Once the callback runs with the holder as receiver, that three-parameter lambda no longer matches. The same conversion is happening in ChatsActivity, GroupListFragment and SearchDateActivity, and the event hook for the calendar dates there is also now called onClick.

The least invasive fix is to drop the holder parameter and bind `val holder = this` as the first statement. Every existing `holder.itemView.item...` line then stays as written, which keeps the edit small and easy to review. Rewriting the bodies to use implicit `this` would be terser, but it touches every line and makes a mistake more likely. Nothing about the selection logic changes, so at most one row is still checked. A check should confirm that both lists still show names and icons and still check the selected entry.